Every MVP contract presenter base class lives in its own subpackage with its own top-level name. Examples are ResultContractPresenter under contract.result and HomeContractPresenter under contract.home. That scatters each contract's pieces across packages. Presenters like ThirdBindPresenter should instead extend the presenter type that sits with the contract it belongs to.

Right now ThirdBindPresenter imports mvp.contract.result.ResultContractPresenter and extends it. The view side already points at ResultContract. LoginSettingActivity implements ResultContract.View2, and it is moving to ResultContract.View. So the contract is split between a package-level presenter class and a separate contract type. I am folding the presenter into the contract as ResultContract.Presenter. In this file that means only the import and the superclass change. The three-request chain (auth code, user info, bind) and the progress dialog handling stay as they are. I am not keeping the old class as a forwarding alias. Two names for one base would bring the split back.

The same move applies to every presenter. AccountPresenter, UserInfoPresenter, OrderSelectPresenter, PhoneChangePresenter, RegisterPresenter and LoginPresenter all switch to their Contract.Presenter. I still need to check that ResultContract.Presenter exposes the same view and context fields that ThirdBindPresenter uses. The check that matters is that the whole project compiles and that binding still works through the activity.